Generated scripts for MySQL, PostgreSQL and Redshift leave reserved words unquoted when they look like plain identifiers. A column named "group" or a PostgreSQL table named "user" comes out bare, so the script fails when it runs. Names that are reserved words of the target database should be quoted in that database's style. Other names and other databases should be written as they are today.

Today `Naming.nameToScript` returns a name bare when it matches `PLAIN` and its case is safe: all lower case, or all upper case where the database does not fold unquoted names to lower case (everywhere except Postgres and Redshift). Anything else gets the dialect's quoting. That check is only about spelling. A reserved word such as `group` passes it and is written bare, which the database rejects. So the fix is one more condition on the bare path: the name must not be a reserved keyword of the target RDBMS.

I'd rather not keep a keyword list inside the generator. The project already has `KeywordHelper`, and I plan to pick `MysqlKeywords` for MySQL and `PostgresKeywords` for Postgres and Redshift. I build the helper once per `Naming` instance, not on every call. For other RDBMSes I leave it null, so their output stays exactly as it is.

One thing needs checking: whether `isReservedKeyword` compares case-insensitively. In MySQL an upper-case `PRIMARY` currently passes the case test and is written bare; it should now come out as `PRIMARY` in backticks. The test should pin down the per-dialect differences. With the same model, `user` is quoted on Postgres but bare on MySQL, because the MySQL set probably does not reserve it. `group` is quoted on both, with double quotes on Postgres and backticks on MySQL. `PRIMARY` is quoted on both, for different reasons: on Postgres because of its upper case, on MySQL because it is reserved.